The shared helper that every call site uses to look up methods and fields and to bundle invocation arguments has a vague name, and so do its entry points: args, noArgs, method and field. At each use in the session launcher, the remote bridge, the banner panel, the XML binder and elsewhere, the name does not say that the helper resolves a member from an id and a seed, or that it builds the argument array passed to invoke. I want the helper and its entry points to have names that say what they do. Every caller should switch over with no change in behaviour.

In ClientSessionLauncher the pattern repeats throughout. A call such as ReflectionHelper.method takes a long identifier and a seed and returns a Method. ReflectionHelper.field does the same and returns a Field, which is then read with get(null) or get(this). ReflectionHelper.args or noArgs builds the Object array that is spread into invoke. Each invocation sits in a try block that rethrows the InvocationTargetException's target. The helper's name and its generic verbs make these sites hard to read. "method" and "field" read like accessors, not lookups, and "args" could mean anything.

I'll rename the helper in com.jetbrains.codeWithMe.model and give its entry points names that describe their role. Lookup calls will end in "Of", as in methodOf and fieldOf. The argument builders become packArgs and emptyArgs. I could instead keep the old names as thin delegates and move callers over one at a time. But the callers are spread over Kotlin and Java files that all import the helper directly, and the change is purely mechanical. Leaving two names in place would keep the confusion I am trying to remove. I'll do it in one sweep, so the old names probably do not need to survive.

The arguments themselves must not change. Several sites split a long key into an Int and two Chars with shifts such as ushr 32 and shl 32 ushr 48, then pass the result through toInt().toChar(). Reflective invoke relies on the boxed types of those arguments (Integer versus Character) matching the target parameters. So I'll touch only the helper name and the entry-point name and leave every expression inside the calls exactly as it is. The same applies to the numeric identifiers and seeds, such as -1618921943078357067L and the local seeds like 107962440878212L. Those pick the member, and altering them would change what gets called.

Kotlin and Java call the helper differently. Kotlin spreads the array with *descriptorArgs, while RemoteBridge, BannerPanel and XmlObjectBinder pass the array straight to invoke or to a local invoke wrapper. The renamed builders must still return a plain Object array so both styles keep working. For no-argument calls, such as the certificate OID lookup and the licensing facade JSON read in updateLicensingFacade, the empty-array builder must still yield a zero-length array and not null.

Beyond this file, the import and every call site in RemoteBridge, BannerPanel, XmlObjectBinder and the other dependent files have to move together. That includes the field reads inside lambdas, such as the ListenerKey lookups in BannerPanel's consumer. If any file is missed, the build breaks. The helper's own declaration changes along with them.

The main check is compilation across all modules. I'll look for a call site that references a name the renamed helper does not actually expose, for example a packing call spelled differently from the others, and for any leftover import of the old name. After that, a run through the session launch path, plugin loading, listener registration in RemoteBridge and XML deserialization should show that the same members are resolved and invoked with the same arguments. Exceptions from targets should still unwrap the same way.